The login screen's captcha image loads through its own image-loading helper, while other screens each use different ones. The app should show remote pictures through one shared loader, so the login captcha behaves like every other screen and there is one place to maintain image loading.

Today the login activity fetches the captcha address, then calls ImageLoaderManager.getInstance().load(url, captchaImage). Other screens use ImageLoaderHelper, ImageLoadHelper, ImageLoader or ImageLoaderImpl for the same job. I'm consolidating them onto one Glide-backed singleton, ImageLoader2, in the image package. In this file that means swapping the import and the receiver of the captcha call. I keep the existing load(url, captchaImage) call shape instead of switching to displayImage, so the new class must offer a load(String, ImageView) entry point alongside displayImage and display. That still needs a check.

The main edge case is the captcha itself. If the server reuses one address for each new captcha, Glide's caching, or the loader's LruCache of bitmaps kept by address, could show a stale image. I need to look at how the address is built. The loader also expects init(Context) to be called from the Application, which needs a look. A test should confirm that refreshing the captcha shows a fresh image on the login screen.